The JSON model builders in Reference (jsonMakerItem, jsonMakerBlockItem and jsonMakerBlock) each put their result in a throwaway local called retval, wrapped in redundant parentheses, and then return it on the next line. Similar leftovers appear elsewhere, such as single-use locals and unused variables or imports. This is noise that static analysis flags, and it makes the code harder to read. I want these builders to return their strings directly. The generated JSON must stay exactly the same, character for character.

Right now each of the three model builders concatenates a long JSON string inside parentheses, stores it in a local retval and returns it. The local is never read again or changed, and the parentheses add nothing to how the expression is evaluated. It is a temporary variable that only serves the return, the kind of thing linters report as "assigned then immediately returned." Nothing is wrong with the behaviour. The point is readability and a cleaner analysis report.

The simplest fix is to return the concatenation expression directly and drop the wrapping parentheses. I keep every string fragment, the domain and assetName interpolations and the nesting of display and thirdperson as they are, so the output is byte-identical. I could also switch to a builder or a JSON library, but that would be a behavioural rewrite rather than a cleanup, and it risks changing whitespace or number formatting such as 1.7 or 0.375. So I leave the literals alone. One stray trailing space after a return statement also goes away.

The same pattern shows up across the codebase, so I clean those spots in the same pass: getItemType in the item managers, the drop lookup in Block, the split declaration in Watcher, an unused recipeID, and an unused World local and its import in PlayerEvents. A test should call each builder with sample input such as "seldeto" and "gem" and compare the result to the exact expected strings, which pins down that nothing changed.